The topic list code assigns and checks row types with bare integers such as 65537 through 65541. These appear in two places: where TopicListLabelActivity builds its list of user, text, label, image and status rows, and where TopicListAdapter maps each row's type to a view type. Nothing ties the two sets of numbers together, so a typo in either place would quietly drop a row from the list. I want both places to refer to the same named, shared definitions of these type codes. The list should look and behave exactly as it does today.

Today TopicListLabelActivity builds one flat list per topic. Every topic gets a user row with type 65537. It gets a text row with 65541 when there is text, and a label row with 65538 when labels exist. Those two rows, along with an image row with 65539 when there are non-text components, are built only if the topic has components. Every topic then ends with a status row with 65540. TopicListAdapter reads these codes back in its view-type method. It maps 65537 to 0, 65541 to 1, 65538 to 2, 65539 to 3 and 65540 to 4. Any other code gets -1, and a comment notes that no getView branch handles -1.

The problem is that the same five numbers are written out separately in the producer and the consumer. A mistyped code would not fail to compile. It would fall through to -1, and that row would silently go missing. The numbers are also out of order (text is 65541, yet it maps to index 1), so a reader has no way to tell which number means what.

I could define private constants in the adapter and have the activity read them from there. But these codes describe entity types, not adapter internals. TopicBaseTypeEntity in the fxbim im_entity package is the natural home for them, and other code that inspects topic entity types probably wants the same names. So I'll reference TYPE_LIST_USER, TYPE_LIST_TEXT, TYPE_LIST_LABEL, TYPE_LIST_MULTIPLE_IMAGE and TYPE_LIST_MULTIPLE_STATUS from that class in both files. If those constants don't already exist there, I'll add them. Their values must be exactly the current literals: 65537, 65541, 65538, 65539 and 65540. Each name has to match the row it replaces. TYPE_LIST_TEXT in particular must be 65541, not the next number in sequence. I'll also check whether any other code still compares against these literals.

Behaviour must not change. The conditions that decide whether each row is built stay as they are: the text check, the labels check, the non-text components check, and the outer check that components exist. The order in which rows are added stays the same, as does the -1 fallback. In the adapter I'm only swapping literals for names, so the if/else chain keeps its order and its mapping to indices 0 through 4.

A test should pin down two things. First, each constant's value, so a later renumbering can't break anything persisted or compared elsewhere. Second, that the adapter's view type for a bean built by the activity is the expected index for each of the five rows. For example, a topic with text, labels and images should give view types 0, 1, 2, 3, 4 in that order. A topic with no components should give 0 followed by 4.